The movie section renderer on the favorites screen does not call the MovieSection composable the normal way. It reaches it through `coil.network.NetworkObserverKt`, an unrelated library class, and hands the composer and a changed-flag value of 0 along by hand. That is fragile and misleading. I want it to invoke MovieSection directly, the same way the sibling screen renderers should, with identical section selection.

Today `MoviesPageItemContent` picks one entry from `categoryNames`: the first for classId 0 and the last for any other id. It then calls `NetworkObserverKt.MovieSection` with that entry, the cards, both navigation callbacks, the `ComposerImpl` and a literal 0 for the changed flags. Depending on a coil class to host our composable is wrong. Passing the composer and flags by hand also ties us to the compiler's hidden parameter layout. I'll route the call through the shared `compose` helper from `ui.general`. It runs a composable lambda on the given composer and lets the compiler supply the composer and flags. Then MovieSection is called with only its real arguments. Keeping the manual plumbing and merely fixing the import would still leave that fragile signature in place.

`ComposerImpl` and `LazyItemScopeImpl` are internal to Compose, so the file needs a file-level suppression for invisible members and references. The same rewrite applies to the home screen, home/favorites screen content and the series and movie lazy-list builders. `first()` and `last()` still throw on an empty map, and that stays as it is. A test should check that classId 0 renders the first entry and other ids render the last. With a single entry, both variants should show the same section.